Submitting a personal-details modification (gender, occupation, nature of business, marital status, income) sends a request whose field names don't match what the account-modification backend expects. The action should be recognised and its values accepted, consistent with the address/DOB modification request.

In ProfilePersonalUiModel, getPersonalDataModification builds a ModificationActionData with modificationMode, modificationReason, occupation and incomeDetails, then wraps it in a ModificationAction keyed by modificationType. These names probably don't match the keys the service reads, so the request type and several values come through unrecognised. The fix is to rename the model fields to match: modificationRequestType, requestType, occupationId and income on the data, and action on the wrapper. The values stay the same: "ACCOUNT_MODIFICATION", "WITHOUT_PROOF", the uppercased gender and marital status, and "CREATE_MODIFICATION".

Renaming the properties themselves rather than adding serialization annotations keeps Kotlin names equal to wire names. That means every caller must change too. PanAddressData.getCreateModificationData moves to updateAddressResidential, updateDob and updateAddressAdditional, and the ProfilePersonalData construction in MyProfileUiModel uses the renamed parameters. Other files still need a check. A test should serialise the request and assert the exact JSON keys and values, including null gender or marital status.